The self-rendered feed ad handed to apps promises more than it should: besides a title, it exposes a description and a way to register the app's view so that shows and clicks get reported. The wanted contract is just the title, the one thing the feed native listener needs, for both the Kuaishou and plug-in providers. A smaller interface is easier for every ad source to fulfil and keeps view binding and click handling out of app code, which should not depend on them.

Today, in the Kuaishou provider's onNativeAdLoad, each KsNativeAd is wrapped in a private inner KsFeedAd. That wrapper returns getAppName as the title and getAdDescription as the description. It also forwards registerViewForInteraction to the SDK, with a listener that calls clicked(adInfo, false) and shown(adInfo, false), and returns false from handleDownloadDialog. The plug-in provider has a matching SttFeedAd built on NativeAdData.bindView, which calls reportEvent for clicks and exposures.

Once IXzFeedAd keeps only getTitle, it has a single abstract method. A method reference to the ad's own getter is then enough, so each wrapper class can go. For Kuaishou that is ad::getAppName. Keeping a named class for one string getter would only carry adInfo and listener code that nothing reaches any more. With the class gone, the DialogInterface and View imports become unused and should go too; ViewGroup, List and the other imports stay.

The consequence I have to face is that the feed path will no longer call clicked or shown, because no registration hook is left. Whether feed shows and clicks are still counted elsewhere needs a look before I land this. I also need to check every other implementor and caller of IXzFeedAd, plus any app-side code that calls getDescription or registerViewForInteraction, since those calls will stop compiling. A test should confirm that onNativeAdLoad passes one feed ad per KsNativeAd, in order, with each title equal to that ad's getAppName, and then calls onSuccess on the request callback.